The two color editor screens, ColorsView and ColorsView1, name their fields badly. The drawing surface loaded from R.id.vg_canvas is held in a public static field called frametest, which sounds like leftover test scaffolding. The backgrounds button loaded from R.id.backgroundsOwn is held in bgs1, which does not match its layout id. Anyone reading the code has to map these names back to the layout by hand. Both screens should give these fields names that match what they are, with comments updated to match and no change in behaviour.

In ColorsView1, the FrameLayout found by R.id.vg_canvas is kept in the public static field frametest. New text stickers are added to it with frametest.addView(tv_sticker), and the onDeleteClick comment refers to it by that name. The LinearLayout found by R.id.backgroundsOwn is kept in the public static field bgs1. Its click listener sets Const.bg_select and scrolls startmenu, using bgs1's left edge and width, so the button ends up centred. It sits next to backgroundsOwn1, which already uses its layout id as its name, and that mismatch makes bgs1 read like a different kind of thing. ColorsView repeats the same pattern: frametest is a public static field there too, and bgs1 is a private field in a long declaration line.

I want each field named after what it holds and where it comes from. For the FrameLayout, "canvas" matches the vg_canvas id and tells the reader it is the surface that stickers go onto. For the button, "backgroundsOwn" matches its layout id exactly and pairs cleanly with backgroundsOwn1. I considered a more descriptive name such as backgroundsButton. I prefer mirroring the id, because backgroundsOwn1 already follows that convention in the same declaration.

Both fields in ColorsView1 are public static, and frametest is also public static in ColorsView. Other classes may refer to them as ColorsView1.frametest, ColorsView1.bgs1 or ColorsView.frametest. Before renaming I need to search the whole project for those references and update them in the same pass. A leftover reference will fail to compile, so it cannot slip through silently. Comments that mention frametest need updating as well, or they will point at nothing. That covers the onDeleteClick note in ColorsView1 and the note before addView in ColorsView. Layout XML keeps its ids as they are, since only Java field names change. In ColorsView, bgs1 is private, so that rename is local to the class.

Nothing about behaviour should change, and there is no new logic to test. What should hold afterwards is this: the project builds, adding a text sticker still places it on the canvas and makes it the current edit, and tapping the backgrounds button still centres it in startmenu and sets Const.bg_select.